In the canvas drawing code, two spots that cycle through wrapped text lines use short local names that say nothing: maxt and pidx in the legend label drawing, and tu and widx in the graph tooltip. A reader has to work out from the arithmetic that these are a position in a time cycle, a count of seconds, and an index into the wrapped lines. I want these locals renamed so their purpose is plain, with no change in what is drawn or when. This matters because nearby code is being cleaned up the same way, and the current names slow down anyone maintaining this drawing code.

In the legend loop, the code masks System.currentTimeMillis() with 4095. That gives a value from 0 to 4095 inside a repeating window of about four seconds, and it is stored in maxt. The code then multiplies it by wrappedLabels[i].length and shifts right by 12 to pick which wrapped line to draw, stored in pidx. The existing comment already says each line shows for 4096 / lines ms. In the tooltip branch, (animTimer - 10000) / 1000 gives whole seconds into the tooltip phase, stored in tu. Then tu % tiplines.length picks the line, stored in widx. That index is used for the width measurement that clamps txtX, for the four black outline draws, and for the final red draw.

Nothing here is broken. The problem is only readability. maxt suggests a maximum but holds a position in the cycle. pidx and widx are two unrelated abbreviations for the same idea. tu tells the reader nothing at all. I will rename them to cycleMs, lineIndex, seconds and lineIndex. Using lineIndex in both places fits because both pick an element of an array of wrapped lines. The two sit in separate methods or blocks, so they cannot collide. In the tooltip block I still need to check that no outer variable is already called lineIndex or seconds. A clash would either fail to compile or shadow another variable, depending on the scope.

I considered pulling the shared "pick a wrapped line by time" logic into a helper. I decided against it. The two spots use different clocks, a millisecond mask in one and animTimer in whole seconds in the other, and different maths, a scaled shift in one and a modulo in the other. Merging them would mean changing expressions, and this change should be a rename and nothing more. Keeping every expression identical means the timing cannot drift.

The edge cases stay exactly as they are because the arithmetic does not change. cycleMs never goes above 4095, so (cycleMs * length) >> 12 stays below length, and the index stays in bounds. The tooltip index depends on animTimer being at least 10000 here, so that seconds is not negative. That is governed by the surrounding conditions, which I am not touching. Every use of widx has to be updated, and there are six: the width measurement and five drawString calls. Missing one would fail to compile, so the compiler catches that kind of slip. Other files are getting the same kind of cleanup, for example aint and ai in the typing screen's tick handling, but those are separate edits.

A test should check that behaviour is unchanged. For a label with N wrapped lines, the selected line at a given millisecond value should be the same as before. For the tooltip, the line at a given animTimer should match the old result. The outline and text positions should match too. In practice a build plus a visual check of the cycling legend and tooltip should be enough.